The floating recording view misbehaves when a recording cannot start or stop cleanly. If the recorder fails while it is being set up, the app can crash and the recorder is never released. If stopping fails, a broken file is still offered for replay and sending. If the view is taken off screen mid-recording, recording keeps running. Failures should be handled quietly and the microphone/camera freed.

Right now the start path builds a MediaRecorder and calls setAudioSource, the optional setVideoSource, setOutputFormat, setOutputFile, prepare and start inside one apply block. Any of these can throw, for example prepare when the source is busy, or start when permission is missing. If that happens the exception escapes and the half-configured recorder is never released, so the hardware stays held. I want to keep a reference to the recorder I created and wrap the configuration in runCatching. On failure I release it and return before file, the button label or the replay and send state change. That leaves the view as it was. In stop, the result of the runCatching around stop() is currently thrown away. When it fails, which MediaRecorder probably does if almost no data was captured, the output is likely unusable. So on failure I delete it and null out file, and replay and send then turn off through the existing checks.

Nothing stops the recorder when the view leaves the window, so I override onDetachedFromWindow to call stop(). That is harmless when nothing is recording, because stop returns early on a null recorder. Tests should pin down three things: a failing prepare leaves recorder and file null and releases the instance; a failing stop disables send; detaching mid-recording releases the recorder.